The comments on the tables list adapter say that moving an item leaves the positions array untouched and that the array passed to the constructor is kept as is. Moving does reorder that array in place. The comments should say so, so callers who share the array are not misled.

Two Javadoc blocks describe the adapter's reordering wrongly. The one on the method that reorders the saved TablesOrder string says positions is not changed there. The constructor's says posArr, which decides display order, is kept as passed in. Only the comments change, so I take the behaviour as given: moveItem rearranges posArr in place. A caller who keeps its own reference to that array sees it change after a drag. Anyone reading the current comments would expect the opposite and might rely on a copy that does not exist.

I correct the wording and leave the code alone. Changing moveItem to copy the array would alter how display order is kept in sync. The existing example stays: "0,1,2" with oldPos 0 and newPos 2 gives "1,2,0". So do the notes on needing more entries than either position and on an empty order splitting to a single "" entry. A test that calls moveItem and checks that the passed-in posArr is reordered like the saved string would pin this down.